In MyTonesActivity, the code that walks the subscribed-tones response uses names that don't fit: `map1`, `map3`, and `myCreditLimit` for an object holding "SubscTones". Readers are misled about what each level holds. The names should describe the JSON path, and behaviour should not change.

Today the parsing block in MyTonesActivity takes "return" from the response, then that object's "map", then "SubscTones", then its "map", and finally reads "toneList" into `result`. The intermediate variables are `map1`, `myCreditLimit` and `map3`. `myCreditLimit` reads like a name left from unrelated credit-limit code, and the numbered `map` names say nothing about which level they are. Anyone tracing a JSONException into the catch block that checks "responseMessage" has to re-derive the path by hand.

I'll rename the levels to `returnMap`, `subscTones` and `subscTonesMap`, following the keys they come from. `returnMap` matches the name used for the same kind of level in one sibling activity. The key strings, the order of the `getJSONObject` calls, and the catch path stay exactly as they are, so a missing key still throws the same way. I'm only renaming, not adding a helper or null-safe lookups, because those would change behaviour. Since behaviour doesn't change, no new test is needed. The catch block's handling of "UnAuthorized" still deserves a look later.